The second screen keeps a field called a column count, with a doc comment saying every list adapter gets a column count of 2. The ticket adapter does not treat that number as a column count: it decides what tapping a row does. The misleading name invites someone to "fix" the layout by changing it and break navigation. The field's name and comment should say what the value really controls.

In SecondaActivity the private int columnCount holds 2. It is handed as the second constructor argument to LorvorioTicketAdapter in each of the four branches of the row check, rows 0 to 3, for introItems, generalItems, stanceItems and kickItems. My reading is that the adapter uses this argument to choose how a tapped row behaves, with 2 making the row open its own page, and not to set a column layout. The fault is only in the name and its comment. I will rename the field to mode and rewrite the comment to say that mode 2 makes a tapped row open its own page. I keep the value at 2 and update all four adapter calls. I am not adding a constant or an enum, because one private field with one value used in one class does not justify that.

Behaviour must not change. A test should check that each of rows 0 to 3 still gets an adapter built with 2, and that tapping an item still opens its page. Any other row still leaves the list without an adapter. I am also tidying names in the sibling activities. The _$_findViewCache field becomes viewCache, and the f parameter of the static accessors becomes activity. Their lookup logic stays the same.